The movie list screen has fallen behind the shared APIs it depends on. The list caches now take their loader under a different method name. The separate serial-list cache class has been folded into the general list cache in the cache package, which is now keyed by serial id. The movie details screen's intent factory has also been renamed. The fragment should build against these APIs again, and genre lists, the default list, serial episode lists and tapping a movie should all behave as before.

In its setup branch, MovieListFragment picks a loader and a cache. The genre and default branches pair MovieListLoader with MovieListCache. The serial branch pairs SerialMovieListLoader with SerialMovieListCache.getInstance(serialId). Every branch then attaches the loader through setCacheInfo. Tapping a plain movie opens MovieInfoActivity through newIntent. The other callers I'm changing alongside this (NotificationActivity, MovieInfoDialog, BannerFragment) already use setDataSource and MovieInfoActivity.createIntent, so this fragment has to follow.

For the serial case I'll take the cache from MovieListCache.getInstance(serialId) in the cache package and drop the SerialMovieListCache import. The unqualified MovieListCache the other branches use is probably a different class, so I'll write the serial one fully qualified instead of importing it and risking a clash. I still need to check that the field type of cache accepts that instance and that its setDataSource accepts a SerialMovieListLoader. Everything else stays a straight rename with the same arguments: the loader-attach call in all three branches and createIntent for movie taps. The PackageActivity.newIntent calls don't change, and neither do the package and serial branches of the click handler.

There is one edge case. Serial lists used to go through their own cache class, so the merged cache must still keep one instance per serial id. Otherwise two serials could share entries. A test should open two different serials and check that each shows only its own episodes. It should also check that genre and default lists still load through their loaders, and that tapping a movie opens the details screen with that movie.